The entry edit screen still calls the shared helpers by names that no longer fit how the rest of the app talks about them. One vague "byte length" check hides which encoding it measures. Save and category helpers are named after money and "gubun", but the other screens now treat these as entries and categories. The spinner listener's name is also tied to one spinner. The screen should use the same names as the other screens, with behaviour unchanged. This matters because mixed names make the validation limits hard to trust and keep the screens from building together.

Today MoneyMod checks the description and memo against MoneySaveUtils.getByteLength. Each is rejected when it is over 100 bytes, and the toast fills #length# and #length2# with 50 and 100. It saves through MoneySaveUtils.saveMoney and finishes with RESULT_OK only when the result is 1L or more. loadGubunSpinner fills the category list through loadGubunList, passing "M" for money type 1 and "P" otherwise. It attaches a MoneyModGubunSelectListener and, when gubunId is 0 or more, selects the item found by findGubunPosition without animation.

The need comes from the shared utility class. Its helpers are moving to clearer names, and the other screens are following. GubunMod, CardMod and AlertMod are switching to getEucKrByteLength. BookmarkAddListener is moving to MoneySaveUtils.saveEntry. CardMod is dropping showToastWithDuration in favour of the showToast overload that takes a duration, which MoneyMod already uses. MoneyMod has to move in step, or it ends up calling names that no longer exist.

I could keep the old names as thin wrappers next to the new ones. That would leave two names for one operation. The old byte-length name would also keep hiding that the count is done in EUC-KR. The 50 and 100 pairing in the messages suggests a Korean character counts as two bytes, and the new name makes that visible. So I switch the calls: getEucKrByteLength, saveEntry, loadCategories, findCategoryPosition. I rename the listener to MoneyModSpinnerListener, and its own class has to be renamed to match. Anything else that references the old listener name still needs a look. The method comment above the save routine names saveMoney, so it needs updating too, or it will point readers at a helper that is gone.

Nothing about behaviour should move. The bounds stay as strict comparisons against 100. The checks keep their order: blank description, description length, memo length, then the gubun and card checks. The save arguments stay the same, including isAdd, iSeq, the 12-digit yyyyMMddHHmm date, iDivideSeq, false and -1. The "M"/"P" choice and the gubunId >= 0 guard stay as they are. One edge to watch is whether findCategoryPosition returns the same value as before when the id is missing from the list. It probably does if it is the same body under a new name, but I should confirm it.

A test should fix the validation limits. A description at exactly 100 EUC-KR bytes should be accepted, and one at 101 should show the over-length toast with 50 and 100 filled in. The same holds for the memo. Text with Korean characters should be counted at two bytes each, if that is what getEucKrByteLength does. A save that returns 1 or more should set RESULT_OK and finish. A save that returns less should leave the activity open. Editing an entry with a known gubunId should preselect the right spinner item.